The page-state holder classes in the presentation layer run their null checks and field comparisons through an unclear helper, `ro.f_2`, using its methods `g` and `c`. Nobody reading the settings `PageState` or its siblings can tell what those calls do without looking up the helper. The classes should express the same checks through the standard Kotlin runtime intrinsics that the rest of the code expects. Behaviour must stay exactly the same. The same null checks and equality semantics are wanted, with the same parameter names in the failure messages, so that the classes are readable and consistent.

The settings `PageState` holds four final fields: the page event plus the profile-settings, delete-account and send-OTP API states. The constructor passes each argument to `f_2.g` along with a name string, which by its use is a non-null parameter check. The copy helper repeats that check for the three API states after it fills in defaults from the existing instance. In `equals`, the event is compared by reference with `!=` and the three API states go through `f_2.c`, which acts as a null-tolerant equality. The name `f_2` tells a reader nothing, and the same pattern recurs in the campaigns, my-card, MelsaZo, I-Love-Mavi, Instagram-collections and delivery-stores page states.

I want the intent to be obvious, so I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `g` is called and `areEqual` where `c` is called. A hand-written `Objects.requireNonNull` or `Objects.equals` would also work. I'll stay with the intrinsics because they are what the surrounding Kotlin-facing code uses, and they keep the message shape for a null parameter. This is a one-to-one mapping. It changes no control flow, field assignment or comparison order. The reference comparison of the event stays as it is. The message strings stay as they are, including the odd "pageState" label on the `pageEvent` argument; correcting it would be a separate change.

Several files carry comments that name `f_2.c`. I'll update those so they name `Intrinsics.areEqual`. Once every caller is moved, `ro.f_2` may have no users left. Whether it can go depends on the files I'm not editing here, so that still needs a look. The Kotlin stdlib has to be on the compile classpath for this module, which is probably already the case in an Android app.

A test should check that each page-state constructor throws on a null argument and that the exception names the expected parameter. The copy path should throw in the same way for its three API-state arguments. A test should also confirm that `equals` still returns true for equal field values in separate instances, false when any single field differs, and that `hashCode` stays consistent with it.